The shape adapter no longer fits the reworked item-event contract the other adapters and listeners now use. It still fires the old item-event callback, does not handle the new long-press callback, and decides whether a tapped group expands using the old container check rather than the adapter's open rule. The adapter should compile against the new contract, report presses the same way as its sibling adapters, and let callers read its item list.

Today, when a group item is clicked, ShapeAdapter calls onItemSelected and then, if the listener is an OnItemEventListener, calls onItemEvent with child index -1. The reset path in the sub-item handling calls onItemEvent with -1 for the item at realPos, but checks only that a listener is set, with no onItemSelected call and no instanceof check. The listener side is being renamed, as SimpleDragListener's onSubItemPress becomes onItemPress, so I switch both call sites to onItemPress and keep the same arguments. The expand/collapse branch currently keys off isContainer(position). I want the adapter's open rule instead, so I use isOpenAllowed(position). I still need to check how that is defined in the base adapter, because a container that is not allowed to open would now skip the branch that opens or closes container.opened.

The abstract listener class nested at the end of the file probably now inherits a required onItemLongPress. I give it an empty override there rather than making every concrete subclass implement one. Shape items have no long-press behaviour, and a single no-op keeps the existing subclasses unchanged. Callers elsewhere need the raw list, so I add a public accessor that returns items itself, not a copy. Any other implementers of the listener interface still need a look. A test should check that a group click and the reset path both fire onItemPress with -1, that expansion follows isOpenAllowed, and that the accessor returns the adapter's own list.